The lock preferences accessor still calls a project-local null-check helper for its getSharedPreferences result, while the rest of the code is moving to Kotlin's standard intrinsics. That leaves two helpers doing the same job. The accessor should use the standard one, and behaviour should stay the same.

Right now LockPrefs.getPrefs takes the application context from AppContextHolder and opens the "lckpf" preferences in mode 0. It passes the result through NullChecks.checkNotNullValue with the label "getSharedPreferences(...)" and then returns it. WidgetPrefs, WidgetRefresher and LockLifecycleCallbacks are all switching to kotlin.jvm.internal.Intrinsics. Keeping the local checks.NullChecks here would leave the codebase split between two helpers that do the same thing. I could keep NullChecks and move the others onto it, but Intrinsics already sits on the Kotlin runtime classpath the project uses. Converging on it is therefore the lighter choice.

The edit itself is small. I swap the import, then call Intrinsics.checkNotNullExpressionValue with the same value and label. The guard stays in place and only its implementation changes. The exact exception type and message may differ from the local helper's, which I still need to check. After all callers move over, I should search for any remaining uses of NullChecks before deciding whether to delete it. A test should confirm that getPrefs still returns the "lckpf" preferences object without throwing.